Several activity-result handlers and one setResult call compare against or pass the bare literal -1 instead of the named Android result constant. The checks are hard to read, and the comments have to explain the number. The literals should become the standard named constant, and behaviour should stay the same.

In RecommendFragment's onActivityResult, picked images are forwarded to the publish screen only when the request code is 2 and the result code equals -1. That is RESULT_OK, but the code only says so through the comment above it. The same magic number shows up in StoryChatHelper (request 55555), in SubGameHubFragment (requests 1, 4 and 5), in PersonalInfoNewActivity (requests 2, 8 and 101), and in SettingRemarkActivity's setResult(-1, intent). I'll swap every one of them for RESULT_OK. The classes that aren't activities, such as the fragment and the chat helper, need an import of android.app.Activity and must write Activity.RESULT_OK. The activity subclasses can use the inherited RESULT_OK as is.

The constant is -1, so the compiled logic does not change. Request codes stay literal because this work is scoped to result codes only. The most a test can check is that each handler still reacts to RESULT_OK and ignores RESULT_CANCELED.